The interstitial and home fragments expose a second set of property names only so their ad listeners can read them: `nativeAd`, `isAdShown`, `hasAdFailed` and `showFallback()` on the interstitial screen, and `nativeAd` and `isDestroyed` on home. These names hide what they really are. For example, `isDestroyed` actually reports whether the fragment has resumed. Anyone reading the ad code has to trace each name back to the real state. I want the listeners to refer directly to the fragments' real ad and state fields, with the alias layer gone and ad behaviour exactly as it is now.

Today `InterstitialNativeAdListener` goes through alias properties on `InterstitialFragment` for everything it needs. On a load it returns early if `fragment.nativeAd` is null or is not the ad the callback is for. Otherwise it unregisters the previous view, inflates the layout, and adds the AdChoices view. It then fills in the title, body, social context, call to action and sponsored label, and registers the title and button as the clickable views. On an error, a posted Runnable checks `isAdShown` and `hasAdFailed`. If neither is set, it sets `hasAdFailed` and calls `showFallback()`. Each of those aliases is a plain pass-through in the fragment. `nativeAd` returns `nativeFbAd`, `isAdShown` returns `isAdLoaded`, `hasAdFailed` reads and writes `isFinished`, and `showFallback()` calls `navigateToNext()`.

Because the aliases add no logic, the listener can use the real members directly and behave the same. Setting `isFinished = true` directly does exactly what the `hasAdFailed` setter did, and `navigateToNext()` is what the fallback already ran. I could rename the real fields to the alias names instead. However, `nativeFbAd`, `isAdLoaded` and `isFinished` are what the fragment's own code uses, so the listener should adopt those names. The alias block in the fragment can then be deleted. The same reasoning applies to `HomeFragment`. Its `facebookNativeAd` and `resumed` need to drop `private` so `HomeNativeAdListener` and `HomeUnifiedAdLoadedListener` can read them once `nativeAd` and `isDestroyed` are gone.

The `isDestroyed` alias is the clearest case of why this matters. It returned `resumed`, so the unified listener's comment about a destroyed fragment described something the check never did. When I switch that listener to `fragment.resumed`, its comment has to say what the condition actually tests. Whether destroying the ad on `resumed` is the right rule is a separate question and deserves its own look. Here I only make the code say what it already does. In this file, the comment above the error fallback names `hasAdFailed` and needs to name `isFinished` instead.

For edge cases, the identity check still has to treat a null `nativeFbAd` and a mismatched ad the same way and return before touching the container. That keeps a stale load from registering views. The `!!` dereferences after the check are unchanged in meaning, because the field is the same one the alias read. The error Runnable must still guard on both flags, so a second error after the first one finishes is a no-op. An error arriving after the ad loaded must also leave the screen alone. While removing the alias block I'll also probably drop the `presenter` copy of `binding` and the unused `SimpleDateFormat` and `OnBackPressedCallback` leftovers in the fragment, and read `binding` directly.

A test should pin the invariants the aliases used to carry. A load callback for an ad other than `nativeFbAd` must leave the container empty. A matching load must bind the text and hide the call-to-action button with INVISIBLE when the ad has none. Two error callbacks while `isAdLoaded` is false must call `navigateToNext()` exactly once and leave `isFinished` true. An error while `isAdLoaded` is true must not navigate.